When several gifts are checked for exchange, each checked gift opens its own dialog or price request. Today, after an exchange succeeds, the wrong row can disappear from the gift list, because the list always removes the last checked row. The list should remove exactly the gift that was just exchanged, whichever one the user confirmed.

The exchange button's click handler loops over every checked item and assigns selectedIndex = i as it goes. So once the loop finishes, selectedIndex points at the last checked row. onExchangeResult removes the row at selectedIndex. If the user confirms the dialog for an earlier checked gift, its response removes a different gift. The field's own comment says it must still point at the exchanged gift when the response arrives, and the loop breaks that rule.

The fix is to set selectedIndex in submitExchange from adapter.getData().indexOf(gift), at the moment a specific gift is confirmed. Trying to stop the loop from overwriting the value would not help, because the dialogs are confirmed later and in any order. I'll update both comments to match. One open edge case is two confirmations in flight at once: the second still overwrites the first, and that is probably worth a look. A test should check several gifts, confirm a non-last one, and assert that the gift removed is that one.